The grade dialog's paged list call to flowRequestOwner no longer matches the shared refresh helper's parameter names, which have been unified across the app's list screens. The dialog needs to call the helper with the current names, keeping its paging, empty message and empty-view behavior unchanged.

UserGradeDialog sets up its refreshLayout through flowRequestOwner with named arguments: baseBroccoliAdapter, listData, pageProvider, onBindView, emptyViewTxt, isShowTitle and viewEmpty. The other list screens are moving to one set of names: adapter, liveData, getPage, success, notDataEmptyMsg, isShowEmptyBack and rootView. Once the helper uses those names, this call site probably stops compiling. So I keep every value and rename only the keys. The success block still sets page from viewModel.page and adds one. The empty message is still R.string.empty_no_data, isShowEmptyBack is false, and rootView is mBinding?.emptyView. I use named arguments, not positional ones, so the call does not depend on the helper's parameter order.

One thing to check: isShowTitle and isShowEmptyBack may not mean the same thing. I still need to confirm in the helper that false gives the same empty state as before. Since nothing should change at runtime, a compile check of this call plus a manual look at the dialog's empty state and load-more paging should be enough.